In the online exam question screen, several local names and parameters are misleading. In the exam-timer setup, the variables that hold the hour, minute and second parts of the exam time in milliseconds are called hms, ms and sec. "ms" reads as milliseconds, not minutes. The time-up dialog helper takes its title under the name examSubmitted. I want these renamed to say what they hold, with no change in behaviour, so that the timer code is easier to read and maintain.

Right now the exam time comes from the intent extras as an H:M:S string. It is split on colons, and each part goes through TimeUnit into milliseconds, stored in hms, ms and sec. These are summed into timeinMillis, which drives the CountDownTimer. The names are the whole problem. hms suggests the full hours-minutes-seconds value, but it only holds the hours. ms reads like a milliseconds unit, but it holds the minutes. sec holds seconds already converted to milliseconds. I'm renaming them to hoursMillis, minutesMillis and secondsMillis, which state both the unit of origin and the fact that the value is in milliseconds. I'm leaving timeinMillis alone, since its name is already accurate and it may be used elsewhere.

The timeFinishDialog helper takes a title and a description. Its first parameter is named examSubmitted, which ties a general title argument to one message. I'm renaming it to title. It is a private parameter, so callers don't change. This matches the other renames going in across the project, such as totalfeesList2 and albumList, so it is a naming-only pass.

Nothing behavioural should move. The parsing, the existing comments about the ArrayIndexOutOfBoundsException and NumberFormatException cases, the zero fallback when examTime is null, and the dialog's builder chain all stay as they are. A test can confirm that "01:30:00" still yields 5,400,000 ms and that a null examTime still yields 0. Otherwise, compiling the project is the main check that no other reference to the old names is left.